The variant list adapter keeps a hard reference to the choose-variant activity, passed in through its constructor only so that a tap can update the screen's state. I want the adapter decoupled from the activity, so it no longer holds onto the screen for its whole lifetime. Tapping a variant must still refresh the stock display as it does today.

Today ChooseVariantActivity builds VariantAdapter with itself and the variant list. The adapter stores the activity in a public field, and its only visible use is in the row click handler, where it calls activity.showState(variant) after recording selectedVariant. That field ties the adapter to one activity instance for as long as it exists. The click handler already receives the clicked view, though, and that view's context is the hosting activity. So I can cast v.getContext() to ChooseVariantActivity at tap time and drop both the field and the constructor parameter.

The cast only holds while the adapter is hosted directly by this activity. A wrapped context, or reuse on another screen, would throw, which is acceptable for a screen-specific adapter. Any other constructor call sites probably need the same update, and anything else reading the public activity field needs a look. While editing, I'll tighten the alpha-state comment on showState. A test should check that tapping a row still selects the variant, sets commonVariant's alpha to 1.0, 0.99 or 0.98 according to availability and stock message, and redraws the highlight.